When one instance of the garbage list screen is destroyed, it cancels every pending message on the shared main-thread handler. That includes the two-second automatic jump to the clean-garbage step that a different, still-live instance has scheduled, so that instance never advances. Destroying a screen should cancel only its own pending jump and leave work posted by other instances alone. The rule that no jump fires on a finished screen must still hold.

Right now `mainHandler` is a static Handler on the main looper. It is created lazily and shared by every GarbageListActivity instance. In the auto-advance path the activity posts an anonymous Runnable with a 2000 ms delay, and that Runnable calls `goToCleanGarbage()`. `onDestroy` then calls `removeCallbacksAndMessages(null)` on the shared handler. That null token clears the whole queue for that handler, so a destroyed instance also cancels delayed jumps belonging to other live instances, and anything else posted through `mainHandler`. The existing comment even admits this. The cause is that the Runnable is anonymous and never stored, so `onDestroy` has nothing specific to remove.

My plan is to keep the Runnable in an instance field, `autoAdvance`, post that field, and in `onDestroy` call `removeCallbacks(autoAdvance)`, which removes only that instance's Runnable. I could instead give each instance its own Handler, but the static `mainHandler` is probably used elsewhere, so a per-instance reference is the smaller change. The guard in `onDestroy` also needs a null check on `autoAdvance`, because the post only happens on some code paths; when it never happens there is nothing to remove, and `trackEvent` should not run either. A test should use two instances that have both scheduled the jump, destroy one, and check that only the surviving one reaches `goToCleanGarbage()`. It should also check that a destroyed instance never runs its own jump.